The click handlers in the view-binding classes use an uninformative parameter name, `p0`, for the clicked view. That makes the binding code harder to read and inconsistent with normal Android listener style. The parameter should have a conventional, readable name. Click behaviour must stay exactly as it is.

Today each `DebouncingOnClickListener` in `AirSActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. This applies both to the first bound view and to the `tv_title_right` view. The name `p0` says nothing about what the argument is. The same pattern appears in the Air and Exhaust binding classes, where it forwards to `onClick` and `onViewClick`. I'm renaming the parameter to `v`, the usual Android name for a clicked view, and updating the forwarding call to match. Anything broader, such as replacing the anonymous listeners or reworking the binding setup, would add risk for no benefit.

This is a pure local rename. The override signature, the debouncing behaviour and the forwarded target methods stay the same, so there are no edge cases. I'll apply it to every `doClick` in these binding classes so they stay consistent. No behavioural test is needed beyond confirming that clicks still reach `onClick` or `onViewClick` with the tapped view.